The subscription purchase breakdown screen crashes or misbehaves when the price or wallet balance it receives is not a valid number, because both are converted to doubles unconditionally. After a purchase attempt, a 406 response leaves the loader showing over the freeze-money message. A response that does not take the expected branch leaves the screen blank with no feedback. The screen should show an error instead of crashing or hanging, and restore its normal content in these cases.

Right now `onCreate` calls `landOnConfirmSubscription` with `price.toDouble()` and `walletBalance.toDouble()`. Both come in as strings from the intent bundle, so a blank or malformed value throws `NumberFormatException` as soon as the screen opens. `getIntentData` then calls `setData()` directly, and that probably parses the same strings too. I'll parse each value once with `toDoubleOrNull` and send the analytics event only when both parse. In `getIntentData` I'll call `setData()` only when both values are numeric, and otherwise fall back to the existing `setFailedDialog()`. The user then sees the same failure path as a missing bundle. I chose this over a default of 0.0 because a made-up price on a confirm-purchase screen would be misleading.

In the purchase observer, the 406 branch only calls `smsDialogFreezeMoney`, so `clSubBuyBreakLoader` stays visible and `constraintLayout` stays hidden behind the dialog. I'll hide the loader and show the content before the dialog appears. The inner `if` has no `else`, so a response that skips it leaves the UI in its loading state. I'll add an else that makes `actionBarBuySubsSelect` and `constraintLayout` visible again and shows the failed dialog. The exact condition of that `if` still needs a look so I'm sure which responses reach the new branch.

Tests should cover several cases. Launching with a non-numeric price or balance should show the failed dialog, send no event, and not crash. A 406 response should hide the loader and show the message. A response that falls through the inner condition should restore the layout and show the failure dialog.